ConfirmAuctionActivity, the confirm page for a won auction, cannot be opened through the app's ARouter-based navigation because it is not registered under a route path. Other code needs to reach it by path, like the other screens, instead of by a direct class reference.

ConfirmAuctionActivity extends BaseActivity and reads the won goods as JSON from the "auction_json" intent extra, but ARouter has no path for it. Navigating by path, which RouterHelper in the common module probably wraps, finds nothing for this screen. Every callsite has to build an explicit Intent against the class instead. MainActivity, LoginActivity, CartActivity, AuctionDetailActivity and the other screens are getting the same treatment. So I annotate the class with @Route and point it at a shared constant in RouteConstants rather than an inline string, so callers and the target cannot drift apart.

That constant, PATH_CONFIRM_AUCTION, still has to exist in RouteConstants. ARouter also expects paths of at least two segments with a group prefix, so the value's format needs a check. The annotation processor must be configured for this module. Callers that navigate by path need to pass "auction_json" the same way they do now. A test should confirm that the path opens the activity and that the extra arrives intact.